In ShareHelper, the local variables `builder1` and `intent1` have numbered, meaningless names that hide what they hold. They should be renamed so the constructor's StrictMode setup and the share chooser launch read clearly, with no change to how sharing behaves.

In the constructor, when the SDK level is at least 24, a `StrictMode.VmPolicy.Builder` is created under the name `builder1` and its built result goes straight to `StrictMode.setVmPolicy`. Later in the share path, `intent` is set up with a class name and `FLAG_ACTIVITY_NEW_TASK`. It is then wrapped by `Intent.createChooser` into `intent1`, which gets the same flag and is passed to `context.startActivity`. Next to `intent`, the name `intent1` suggests a second copy of the same intent rather than the chooser wrapping it. That makes it easy to set a flag on the wrong object later.

I'll rename them to `policyBuilder` and `chooser`, names that describe what each object is. I'm leaving the policy contents, the empty chooser title, the flags and the exception handling exactly as they are. Both variables are local, so nothing outside these methods needs to change. A test only needs to confirm that the started activity is still the chooser wrapping the targeted intent, with the new-task flag set.